Opening the chat gift dialog with an empty gift list crashes it, because the code always tries to highlight the first page dot. The dialog should open normally with no gifts, showing no highlighted dot, and the current page index should start at the first page.

Right now the dialog inflates one dot per page into llDot, looping pageCount times, and then unconditionally calls getChildAt(0) to set dot_selected on its v_dot. The existing comment already admits this needs at least one page: with zero pages llDot has no child, getChildAt returns null, and the findViewById call throws. I'm guarding the highlight with pageCount > 0 rather than catching the null or forcing a dummy page, since an empty pager with no dots is the honest state. I'm also resetting curIndex to 0 here, so the page-change listener probably starts from the same page the highlighted dot shows if this setup runs more than once.

The listener set on vpGift likely indexes llDot by position. That should be harmless when there are no pages, but it needs a look. A test should open the dialog with an empty list and expect no crash and no selected dot. It should also open with one and with several pages and check that only dot 0 is selected and curIndex is 0.